The auction detail screen's binding functions each handle their own click and toggle logic, while the per-row callback objects handle the same events separately. The two paths have already drifted apart. The bidding block's cancel callback reads a different job than the one the reopen countdown actually uses. I want every binding to go through the same callback the row itself uses, so the two cannot disagree. Favorites, carousel taps with shared-element transitions, category navigation, the push switches, review media, direct deals, laughing-second purchases and the reopen cancel must behave exactly as they do now.

Right now most of the `CompositeSortable` extension functions call `AuctionDetailActions` or the view model directly. `onSetFavorite` calls `actions.toggleFavorite`, and the carousel taps call `openRecentlyViewedAuction` and `openRelatedAuction` with a typed array of view-to-transition-name pairs. `onSetAlarm` goes to `viewModel.toggleAlarm`. `onCancelReopenAuction` cancels `viewModel.reopenCountdownJob`. `onReviewImageClick` builds its own bundle: it maps photos to `ImageResource.Url` and videos to `ImageResource.Video`, sets `selectedPosition`, and navigates to the images fragment. A few bindings, such as the supplier image and the one-click-bid toggle, already delegate to callback classes, so the file mixes two styles.

This matters because the callback classes are what the rows themselves invoke. When a binding and a callback implement the same event separately, they can drift. That has already happened. `BiddingSectionBiddingBlockCancel` reads `fragment.getViewModel().job`, but the countdown job lives in `reopenCountdownJob`. Before the binding can delegate to it, I fix that callback to read `viewModel.reopenCountdownJob`. Its existing null check stays, so with no job there is still nothing to cancel.

I'm routing each binding through its callback: `HorizontalAuctionsCallback`, `RecentAuctionsCallback`, `RelatedAuctionsCallback`, `CategoryNavigationCallback`, `AotdPushSettingCallback`, `CategoryAuctionsPushCallback`, `ReviewImagesCallback`, `BiddingSectionDirectDealHandle` and `BiddingSectionBiddingBlockBuy`. The other option is to make the callbacks call the bindings, or to leave both paths in place. Both would keep two entry points. Making the callback the single path means a fix lands in one place. The review-image bundle building moves into the callback, and this file then no longer needs the `ImageResource` import.

The callbacks don't all speak the same vocabulary as `AuctionDetailActions`, so I'm adding thin adapters rather than renaming existing methods. On the actions side, `toggleAuctionOfTheDayPush` forwards to `onSetAuctionOfTheDayPushSetting`, and `requestLocationPermission` forwards to `onClickShowLocation`. On the view model, `setAlarmEnabled` forwards to `toggleAlarm`. The carousel callbacks pass their extras as `Array<Pair<*, *>>`. That erases to the same JVM signature as the existing typed overloads, so the new overloads need `@JvmName` to avoid a clash. A private `sharedElements` helper casts each pair back to `View` and `String` before calling the real method. At the call sites I build the arrays with an explicit `arrayOf<Pair<*, *>>` so they resolve to the callback's parameter type.

The cast is the edge case to watch. If anything other than a `View` and a `String` arrives in those pairs, it fails at runtime, where today it would fail to compile. Every caller here passes `view to view.transitionName`, so that holds, but it is a narrower guarantee. The header's favorite, share, login and next-lot bindings stay on the view model. I should still check that each callback's constructor takes `AuctionDetailActions`, and that `CategoryAuctionsPushCallback` and `AotdPushSettingCallback` probably call the new adapter names.

Tests should confirm that behavior is unchanged through the new route:
- A carousel tap opens the auction with the tapped view and its transition name as the shared element.
- The favorite toggle and the category navigation reach the same actions as before.
- The alarm switch ends in `toggleAlarm` with the given flag.
- The review image click navigates to the images fragment with `selectedPosition` and photos followed by videos.
- The cancel binding cancels `reopenCountdownJob`, and does nothing when that job is null.